After an invoice is handed off to the mail app, coming back to the invoice-sent screen can send the same invoice again. Once it has gone out, it should go out exactly once. The customer name on that screen also needs to come from the invoice config's current name accessor.

In populateViews, the invoice text fields are filled only when invoice is non-null. The customer name comes from invoice.getConfig().getCustomerName(). That accessor is being replaced by getName(), which InvoiceViewActivity now uses too, so I switch to it. The double send probably happens because invoice and payment stay set after shareInvoice fires the mail intent, so whatever runs on return still has a full invoice to act on. I prefer a small resetSendState that nulls both fields over adding a separate "sent" boolean. The existing null check already treats a missing invoice as "nothing to do", so clearing the fields leans on that.

The edge case I have to handle is that AppUtils2.launchWithExtras in populateViews calls invoice.getSignature() outside the null guard. If populateViews ran after a reset, it would throw. So I need to check every path that can reach it after returning from the mail app, and call resetSendState only right after the hand-off. A test should share once, return to the screen, and assert that no second send happens and nothing crashes. It should also check that the name field shows getName().